The reward and event response parsers are very hard to read and maintain. They depend on JSON types and methods with one-letter names (n, r, s, and calls like g(), a(), m(), k(), r(key), q(key)), so nobody can tell at a glance what a field read does or what it returns. I'd like these parsers, starting with the CydeNex V6 one, written against the standard Gson types and method names, with the parsed results exactly as they are today. That way anyone changing or reviewing a parser can follow it without guessing.

Today CydeNexV6Deserializer.createEntity takes an r, a Type and an n. It reads primitives into locals of type s and converts them with g(), a() and m(). It checks for the "reward", "diamonds", "resources" and "ioItems" keys with r(key) and fetches nested objects with q(key). From the way they are used, these map to Gson: n is the deserialization context, r a JSON object, s a JSON primitive. g, a and m are the int, boolean and long getters, and k (used in sibling parsers) is the string getter. r(key) is the key-presence test and q(key) fetches a child object. Nothing is broken at runtime. The cost is that every read is opaque, so I want to replace these names with JsonDeserializationContext, JsonObject, JsonPrimitive, getAsInt, getAsBoolean, getAsLong, getAsString, has and getAsJsonObject.

I could wrap the old types in helpers with readable names, but that adds a layer and still leaves the odd names in the signatures. Going straight to the Gson API keeps each parser a one-for-one rewrite. The defaults must come through unchanged: a missing currentStep gives 0, canClaim false, timeLeft 0L. Absent "diamonds", "resources" or "ioItems" blocks leave their entity fields untouched rather than zeroed. The ioItems list is set even when fillCollection adds nothing. I'll keep the existing comments that state these rules and keep the control flow identical. Behaviour on malformed input, such as a non-numeric currentStep or a non-object "reward", should stay whatever the underlying getters already do. I won't add catch blocks that would quietly change it.

This can't be done in one file. createEntity overrides BaseResponseParser, so the base class signature and its helpers (getPrimitive, getObject, getInt, parseTypedArray, fillCollection) probably need to take and return the Gson types too. DescriptionReader, which receives this parser, and ImperialItemReader, which receives this parser and the context, still need a look. The same conversion applies to the sibling parsers that share the base class: CydeNexDeserializer, TempleChestsDeserializer and SpecialEventParser. Their null-check and default patterns carry over unchanged, for example SpecialEventParser leaving timerInfo null when the object is absent. Any other importers of the one-letter types have to be found and moved in the same pass, or the build breaks.

Compiling is the first check. Beyond that, a test should deserialize a CydeNex V6 payload with every field present and assert each entity value. Further cases should omit currentStep, canClaim and timeLeft to pin the 0/false/0L defaults. Another should supply a "reward" with only "diamonds", so gold, wood, stone and iron stay at their untouched values. A last one should supply an "ioItems" key that yields no items and confirm an empty list is still set on the entity.